In the extension instance list fragment, the coroutines that watch the adapter's load state and submit paging data are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, old collectors keep running against a dead view and pile up. They should stop with the view.

Right now, in onViewCreated, the load-state collector over extensionInstancesAdapter.loadStateFlow runs in the fragment's lifecycleScope. So does the delayed loader that waits 500 ms and then collects viewModel.getExtensionInstances(extension, status) with collectLatest into submitData. A fragment can outlive its view, for example on the back stack. Each new onViewCreated then starts another set of collectors, while the old ones keep touching views and the adapter after onDestroyView. The fix is to launch all three on viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away.

I could instead cancel the jobs by hand in onDestroyView, or use repeatOnLifecycle. But the view owner's scope is the smallest correct change. The nested launch inside the delayed block should also move to the view scope, so it is not left on the fragment scope. A test should recreate the view, for example by replace and then popping the back stack. It should check that only one collector submits data and that no callbacks hit a destroyed view.